The scrolling splash text lays out wrong in three cases. A centered or right-aligned line too wide for the window wraps, but its pieces can land off the canvas and never show. A single word longer than the line stops wrapping, and the rest of the text is lost. A line break after a tall item on a continued row makes the first pass measure a different total height than the second pass draws. Text should always show, and both passes should agree.

When the first pass meets a "line" entry, paintfirst sets both bgtemp and bgtemp2 to zero. bgtemp seems to hold the kept row's height, so dropping it means the break ends the row at the wrong place. The pass that sizes the scrolled image then disagrees with the second pass, which probably keeps that height. I will keep bgtemp and reset only bgtemp2, so a break ends a row below its tallest item. In the wrap loop, index goes forward while the text still fits, then backs up to the nearest space while index > 1. A word with no space before temp2 drives index to temp2 or below, and the else branch then jumps to the end of the string, so the rest is dropped. I will remember the forward position and fall back to it when backing up makes no progress. That cuts the word where the line is full. The else branch still ends the loop if even that takes no character past temp2, so the loop cannot spin.

The pieces are drawn at one centerAdj. For a line that overflows, that value is probably worked out from the whole line's width, so it can go negative. I will recompute it per piece for "center" and "right", using the same formulas a fitting line probably uses. Tests should show that a long centered line leaves white pixels on the image, that getsize() after the first pass matches the second pass for a 30-point continued item followed by a break, and that a missing data file leaves hash empty.